The response adapters for the player-seasons-for-stat query build their results into types that live under IdRefInput, an input type, and under a separate InterfaceTitleQuery. So parsing this query's response gives objects that don't belong to GetPlayerSeasonsForStatQuery, and callers working with that query's data can't use them directly. The adapters should read and write the query's own nested model types. JSON behaviour must stay exactly as it is today: which fields are optional, how nulls are handled, and how values are written.

DefaultValueAdapter5 currently reads a single optional key, defaultValue, and builds an IdRefInput.DefaultValue. An absent key and a JSON null both give null, and missingField is never called. On output, writeValue always writes the key, so a null goes out as an explicit null. The logic is fine. The problem is that the model type is wrong. This adapter probably serves the interfaceTitle object that InterfaceTitleAdapter reads inside the query, and that adapter is being moved to GetPlayerSeasonsForStatQuery.OnTagTournamentExtra with a field of type GetPlayerSeasonsForStatQuery.InterfaceTitle. So this adapter has to produce and accept GetPlayerSeasonsForStatQuery.InterfaceTitle, or the two adapters won't compose.

I'll keep the object name DefaultValueAdapter5 and leave its body alone. I'll only change the import, the Adapter type parameter, the fromJson return type and constructor, and the value parameter type in toJson and writeValue. Renaming the object or merging it with DefaultValueAdapter16, which reads the same shape into Title, would mean touching every call site for no gain. I need to check that GetPlayerSeasonsForStatQuery.InterfaceTitle really has a single nullable defaultValue constructor parameter. If the field name differs, the way StatPlayerWrapper's field became stat_player, the constructor call has to follow it.

The sibling adapters move together with this one: DefaultValueAdapter16, InterfaceTitleAdapter, NamedTagAdapter2, FootballAdapter11 and StatPlayerWrapperAdapter. I still need to check whether anything else refers to IdRefInput.DefaultValue. A test should round-trip an InterfaceTitle through this adapter. It should check three things: an absent key and an explicit null both read as null, a string value survives the round trip, and a null defaultValue is written as "defaultValue": null.